The camera settings list rows (spacer, title, button, switch, check, click-status) are built on a delegate base class of unclear origin. Because of that, they cannot be plugged into a standard delegation adapter. I want them usable by a shared settings list screen so that each camera settings page stops hand-rolling its own list wiring.

Today SpaceItemDelegate extends unnamed.ItemDelegate over List<IDisplayableItem>. It inflates a fixed spacer layout, binds nothing per item and takes no listener. Its siblings for titles, buttons, switches, checks and click-status rows sit on the same base. I want a common list activity that builds one ListDelegationAdapter from an AdapterDelegatesManager and registers all six delegates. That requires them to be real AdapterDelegate subclasses from adapterdelegates3. Writing an adapter around the existing base is the alternative, but it would mean maintaining a second dispatch mechanism for no gain.

The switch is only a change of superclass and import. The body keeps its LayoutInflater field. I still need to check that the existing overrides (isForViewType, onCreateViewHolder, onBindViewHolder and their signatures, including the payloads list) match AdapterDelegate's abstract methods. If they don't, the class won't compile. All six delegates must move together, and any remaining ItemDelegate users need a look. A test should confirm that a SpaceItem resolves to this delegate and that other item types do not.